The recharge feedback screen compresses uploaded images with an in-house compressor from a `compress` package. We want it to use the Luban image compression library instead, so it shares one maintained compressor and the homegrown one can be retired. Filtering of missing source files and the upload flow should behave as they do now.

Right now RechargeFeedbackVM builds a Uri from the file path, treating it as a file if it contains File.separator and parsing it as a Uri otherwise. It passes that Uri to ImageCompressor.with(...).load(uri) with a filter that rejects source files that don't exist. Then it registers a CompressListener to react to start, success and error. The call chain has the same shape as Luban's builder: with, load, filter, setCompressListener. So the simplest route is to swap the imports to top.zibin.luban.Luban and OnCompressListener and keep the rest of the chain.

I still need to check a few things before relying on that. Luban's load must accept a Uri here. Its filter must get a path string the same way. OnCompressListener's callback signatures, especially onSuccess and onError, must match the overrides in this file. The Luban dependency also has to be in the build. Other users of the compress package probably need migrating too. A test should confirm that a missing file is still filtered out and that the compressed file reaches the upload request.